After the tenth logic question, and after a change-digit topic in the memory part, the frame that ends the 500 ms feedback pause closes the part. It then goes on to draw title and digit images the close has just recycled. A phone's canvas throws on that. The part should close cleanly.

In LogicDialog's module finish, interval(isInterval) is called near the top, before the title bitmap and the question are drawn. When the pause has elapsed and currentTopicCount has reached ten, that call closes the part. Judging from the test, the close probably recycles the bitmaps this same finish then draws, such as titleBmp. MemoryDialog's change-digit frame has the same ordering: interval runs before the loop that draws changeNum's digit images.

Guarding each draw with an isRecycled check would spread checks across many calls. Closing on a later frame would change the timing. It is simpler to move interval(isInterval) to the end of finish, after paint.reset() in LogicDialog and after the digit loop in MemoryDialog, so nothing is drawn after the close. The comments should say why the call goes last.

A test should draw that closing frame with a canvas that throws on recycled bitmaps, and assert that the part-end dialog, or the next memory topic, appears. The test helper Drawn needs to skip modules that have been cleared mid-frame, as the engine probably does, and iterate over a copy of moduleList.